The adapter code for the filter picker and the photo and folder lists is hard to read. Locals carry meaningless names like obj, obj2 and view2, and one method stores the listener in a generic Object local declared well before the point where it is cast. Anyone tracing a crash or changing how rows bind has to work out what each temporary holds. I want these locals to say what they contain, and I want the listener cast done where it is used. Behaviour must not change: the same elements are read, the same null checks with the same messages run, and the same casts happen.

In FilterAdapter, binding a filter row reads ((ArrayList) this.items).get(position - 1) into obj, null-checks it with the message "filters[position - 1]", and casts it to FilterItem. The view holder factory names the binding root view2, although no other view local sits nearby in that branch. The mode-0 selection branch is the worst case. It copies this.listener into an Object called obj, reads the picked element into obj2, and only some lines later casts obj to FilterEditorViewModel. Nothing goes wrong at runtime. The names just hide what each value is, and the early copy of the listener suggests it is captured for a reason when it isn't.

My plan is to rename: item for the list element, view for the root, and cast this.listener straight to FilterEditorViewModel on the line that declares filterEditorViewModel. I could use typed locals such as FilterItem item, but that would move the cast and its ClassCastException point onto the same line as the get call. I'd rather keep the Object, then check, then cast sequence exactly as it is. Then the null-check messages, which name filters and filterNames, still refer to the same expressions.

The edge cases are about ordering. In the mode-0 branch, the listener is now read after the list lookup instead of before it. Both are plain field reads with nothing in between that could reassign them, so the result is the same. Objects.requireNonNull(filterEditorViewModel) still runs right after the cast. I also have to check that renaming to item and view doesn't shadow or collide with another local in the same scope. The position - 1 offset for the extra row has to stay untouched.

The same cleanup applies to other adapters. UploadPhotoAdapter gets item before the cast to ImageItem, and FolderAdapter gets albumName before the cast to String. Nearby fragments and RoundedCornerLayout also swap magic numbers for named View constants. For tests, existing adapter tests should pass unchanged. Worth pinning down: filter rows bind filters[position - 1], and choosing in mode 0 sets selectedPosition and passes the right FilterName to the view model.